DeferredRunnable currently implements an unclear interface (ma.a_2), casts its target to an opaque observer type, and posts an unclear helper (androidx.activity.m_2 with kind 28). Readers can't tell what the delayed branch does. It should use standard RxJava types so its intent is obvious, with behaviour unchanged.

DeferredRunnable switches on kind. Kind 0 cleans up a CapturingModule, kind 1 removes the controller's frame view, and any other value casts the target to io.reactivex.rxjava3.internal.observers.f_2. It then posts androidx.activity.m_2(observer, 28) on a new Handler after 1000 ms. The class implements ma.a_2, whose role is unclear. Judging by how the observer is used, the posted work probably just disposes that observer. CapturingModule is moving cobrowseObserver to a plain Disposable, so it makes sense for this class to speak the same types.

I'll make the class implement RxJava's Action and cast the target to Disposable. For the delay I'll post a lambda that calls observer.dispose(), instead of keeping the opaque m_2 wrapper. I still need to confirm that m_2 with kind 28 really only disposes, and that every place that creates DeferredRunnable with a non-0, non-1 kind passes a Disposable. The Handler() constructor still binds to the calling thread's Looper, so that comment stays. A test should check that the observer is disposed only after the 1000 ms delay, not right away.